The profile screen crashes when the logged-in user's first season ticket has no type or no season. The type switch and the season formatting both assume these values are present, so one incomplete ticket record from the server takes down the whole screen. A ticket without a type should simply not show a type image. A ticket without a season should show the same dash placeholder used when there are no tickets. The ticket number should still appear. Separately, after registering a new season ticket from the profile, no loading dialog should still be showing once the profile comes back.

Today `ProfilePresenter.setTicketSeasonType` switches directly on `ticket.getSeasonTicketType()`. A switch on a null String throws, so a ticket with no type crashes the screen. The season setter has the same problem: it calls `getSeason().replace(...)` on the first ticket, and a null season throws there too. The presenter also doesn't handle a null first element in the ticket list. I'm fixing this in the presenter.

For the type, I'll switch on `String.valueOf(...)`. A null type then becomes the text "null" and falls into the default branch, which per the existing comment hides the image through `seasonTickeTypeNone()`. That gives the wanted hidden image without adding another branch. Wrapping the switch in a null check would also work, but it would skip the default handling and leave the hcke image visible, which is wrong for a ticket that actually exists. A null ticket is different: there I'll return early and keep the hcke default, as the comment promises for the no-tickets case. For the season, I'll fall back to "----------" when the ticket or its season is null, so it matches the empty-list output.

The new ProfileTest logs in, nulls the type and season on the first `SeasonTicketDto`, and opens the profile. It checks that `season_ticket_type` is GONE, that `season_year` reads the dashes, and that `profile_ticket` still shows 260002. The GONE check relies on the default branch really setting GONE, and I should confirm that in `seasonTickeTypeNone()`. In the existing register flow I'm also asserting that no shown dialog is still showing once the profile returns, so a loading dialog that never gets dismissed would fail the test. Other tests and fixes elsewhere go in alongside this.